The provider factories in the DI module package, such as the one for RouteQueryContract.View, depend on opaque types named fc1 and hc1 that say nothing about their purpose. They should use the standard Dagger factory and null-check types so the wiring is readable and consistent.

RouteQueryModule_ProvideRouteQueryViewFactory implements fc1<RouteQueryContract.View>. Its get() passes module.provideRouteQueryView() to hc1.b along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns an fc1. Going by how they are used, fc1 is probably a provider/factory interface and hc1.b a null check that throws with the given message. The names themselves are unclear, and that is the whole problem. I want to switch to dagger.internal.Factory and Preconditions.checkNotNull, which fit what these call sites already expect. I am not adding a local wrapper, because that would be one more unclear name.

The behaviour has to stay exactly the same. get() still delegates to the module on each call and rejects null with the same message text. The same swap is needed in the sibling factories, for example Trip, MyCar, Message, Splash, SetLoginPwd, DiscountCardTickets and TurnByTurn. Every place that consumes the create() return type probably needs a look too. The comment in TurnByTurn that still mentions hc1.b should be updated. A test should check that get() returns the module's view, and that a null view fails with that message.